The crash-report sender is much longer than the job it does. Its nested try/finally blocks and one-off timeout constant make a simple upload hard to read. Other HTTP code in the app is being trimmed the same way. I want it compact and readable with unchanged behaviour: POST the report as UTF-8 JSON to the server's /crash address with 15-second connect and read timeouts, and fail on any non-2xx reply.

Right now `send` opens an `HttpURLConnection` to the configured HTTP address plus "/crash" and applies a `TIMEOUT_MS` of 15000 to the connect and read timeouts. It sets POST explicitly, writes the JSON body inside a nested try/finally that closes the stream, and checks that the code falls in 200–299. An outer finally disconnects. The constant is used in only two places, so I can inline 15000. Setting `setDoOutput(true)` already makes `HttpURLConnection` send POST instead of GET, so the explicit `setRequestMethod("POST")` adds nothing. Try-with-resources on the output stream replaces the inner finally. `HttpManager` is getting the same style, so the project's language level probably already allows it, though that still needs a check.

For the status I test `code / 100 != 2`. With integer division this matches the old range check, including the -1 that `getResponseCode` returns for an unparseable reply, because -1 / 100 is 0. The message text stays the same, and any `IOException` is still wrapped with the URL. A test against a local stub server should pin down four things. The request arrives as POST with the JSON content type and a UTF-8 body. A 200 reply completes without error. A 500 reply raises `ReportSenderException` with "HTTP 500". A refused connection raises it with the URL and the cause attached.